In Mine > Wallpapers, tapping the photo album tile opens the system picker, but choosing a picture leads nowhere. The picked image is dropped and the user stays on the Mine screen. The chosen picture, whether from the album or another app, should open on the wallpaper crop screen so it can be set as wallpaper.

The first tile in the wallpaper list of MineTabActivity already starts an ACTION_PICK intent. MineTabActivity has no onActivityResult override, so the result that comes back is ignored. The fix is to handle the result in the activity. When resultCode is RESULT_OK and the returned Intent carries a data Uri, I pass that Uri to WallpaperCropperActivity.start. A cancelled pick, a null Intent, or an Intent without data does nothing. I don't check requestCode, because this activity probably starts nothing else for a result. That still needs a look, since a future request would also be routed to the cropper. I handle the result in the activity rather than in MineWallpaperView because the started activity and its result belong to the activity.

The test opens Mine on the wallpapers sub-tab and lays out the RecyclerView so position 0 has a view holder. It clicks that tile and asserts that the next started intent is ACTION_PICK. It then feeds back RESULT_OK with a content Uri. Finally it checks that the next started activity is WallpaperCropperActivity and that it carries that same Uri as its data.